Screen shake leaves the game frozen: when the shake ends, the level canvas stays paused, so play does not resume. The effect also needs to work with the new scene tree so the hero keeps getting key input during the shake.

Starting a shake pauses the canvas with canvas.setPaused(true) and adds 8 frames to the shared instance. When shakeFrames reaches zero, the end path resets the offset, restores the saved actor and dismisses the effect, but it never unpauses the canvas. I will add canvas.setPaused(false) there. The screens now sit in the BaseCanvas tree, so ScreenShake has to use that API. It calls setUpdatable(false) so it does not freeze the screens below it. It checks manager.getItems().contains before pushChild, so a second call only adds frames and does not attach a second copy. It leaves with close(), which does nothing if it is already detached.

Input is the subtle part. The root sends keys to the last component that takes input, and ScreenShake is added after the level, so it gets keys first. The key method must therefore be named handleKey. If it keeps the name forwardKey, the base handleKey runs instead and probably swallows the event, so the hero never moves. A test should check three things: after the frames run out the canvas is unpaused, the offset is zero and the actor is restored; two calls give 16 frames and one child; keys reach the player during the shake.